The external onboarding steps' text styles are white, so the steps are meant to sit on a dark ground. This fragment gives them neither a dark theme nor a dark background, so their text can end up hard or impossible to read. The steps should render readably in a dark setting.

BaseExternalOnboardingComponentFragment currently inflates its steps with whatever inflater and theme the host supplies. In onViewCreated it only calls super and then onSetupFooterComponents, and never sets a background. The steps' own styles make their text white, but nothing pairs that with a dark ground. Themed attributes probably still resolve against the host's theme, which may be light, so white text can land on a light surface.

I want to fix this once in the base class rather than in each step's layout. First I override onGetLayoutInflater so it clones the super inflater into a ContextThemeWrapper over android.R.style.Theme_Material_NoActionBar, which gives every inflated view dark-theme attributes. Then, in onViewCreated and before super runs, I set the root view's background to android.R.color.background_dark. Subclasses that set their own background afterwards still win over it. The start-screen tooling, which can now tap through screens with a given user token, is probably how I'll check the result by looking at the rendered PNG. Any test should confirm that the root has the dark background and that step text is readable against it.